The login dialog shown after bus or flight payment, at hotel checkout and in the voucher flow no longer lines up with the rest of the membership code. Its base dialog, analytics calls and "coming from" values differ from those the membership screen now uses. The dialog should keep working exactly as before. It should close on the close button and after either outcome of associating an order. It should send the same analytics events. It should tag the membership screen with values that screen recognises, so payment-result sign-up tracking isn't silently lost.

Today LoginDialogFragment extends BaseDialogFragment and hosts a MembershipFragment inside login_container_layout. The close image view sends a "Store Passenger Dismissed" event through analyticsInterface.sendEvent when the host is a bus or flight payment result. It then sends a second event through logEvent, named "payment_success_" plus the lowercased source plus "_membership". Finally it calls this.a(false, false). That call is unclear by name, but it sits at every point where the dialog should go away. Those points are the close button, associate success and associate failure. So it is plainly the dismissal. The membership bundle gets COMING_FROM from ComingFrom constants, chosen by the host activity.

The membership code is moving to a different base dialog and a different analytics surface. MembershipFragment now compares comingFrom against app.account.constants.AppConstants.COME_FROM_PAYMENT_BUS_RESULT and COME_FROM_PAYMENT_FLIGHT_RESULT. This dialog still writes ComingFrom values. If those constants ever differ, MembershipFragment's bus/flight branch stops matching. The "Signed up to Store Passenge" event then drops without any error. The writer and the reader have to share one source, so I switch the three puts to the account constants. I write them fully qualified because app.common.AppConstants is already imported for the COMING_FROM key, and two imports named AppConstants would clash. The ComingFrom import then goes unused and comes out.

For the base class I move to BaseDialogFragment2 rather than patching the old one. The new base has the analytics interface with trackEventWithCategory and trackEventWithBundle. So sendEvent becomes trackEventWithCategory with the same three arguments, and logEvent becomes trackEventWithBundle with the same name and bundle. The event strings stay identical, down to "Payment Success - " plus source, the "store_passenger_dismissed" label, and lowercasing with LocaleHelper.getLocale() rather than the device default. The voucher path keeps its "Voucher", "Login", "LoginFail" event, still gated on isVoucher. Errors there are still only printed. Instead of carrying the opaque a(false, false) over, I call the standard dismiss(). I still need to confirm that dismiss() on the new base behaves like the old call in terms of state loss. It probably uses the normal commit path, so a dismissal after onSaveInstanceState could behave differently from before. I want to check that before relying on it.

There are a few edge cases. A host that is none of BusPaymentResultActivity, FlightPaymentResultActivity or HotelCheckOutActivity still gets no COMING_FROM in the bundle, which matches current behaviour. The close-button analytics only fire for bus and flight, so a hotel or voucher close just dismisses. In the associate flow, the success branch shows the success alert and then dismisses. The failure branch swaps in AssociateOrderWithUserFragment through the child fragment manager with the slide animations. Its callback shows the matching alert and then dismisses in both outcomes. Dismissal has to be the last step in each case so the alert is raised first.

Elsewhere, MembershipFragment already reads the account constants and builds its sign-up bundle through Outline.buildEventBundle. Other callers of BaseDialogFragment, sendEvent and logEvent probably need the same migration. Any code still putting ComingFrom values into COMING_FROM for MembershipFragment should be found and moved too, otherwise the mismatch just moves somewhere else.

A test should cover three things. First, for each of the three host activities, the MembershipFragment arguments carry the matching account-constant value, and no COMING_FROM key is present for any other host. Second, closing from a bus result sends "Payment Success - Bus" with "Membership" and "Store Passenger Dismissed", plus "payment_success_bus_membership" with label "store_passenger_dismissed". Third, the dialog is dismissed after the close button, after associate success, and after both associate-failure outcomes, with a voucher login failure sending exactly one LoginFail event.